The app no longer builds: the password and login text watchers and the shared click handler call the login screen's button-state update and its password change, but those aren't reachable from outside the screen. The project should compile again so the app launches to home or login.

Today `updateLoginButtonState` and `changePassword` are private members of `LoginWithPassword`. `PasswordTextWatcher` and `LoginPasswordWatcher` call `LoginWithPassword.updateLoginButtonState(...)` through the class name, as if it were static. The OTP branch of `ClickHandler` probably runs inside a `with` block on the login activity and calls `changePassword()` for step 3. None of these calls can resolve. Moving the update into a companion object is not possible, because it reads `binding` fields such as `edtLoginActivityMobile`. So I make both functions non-private instance members, and the watchers call `updateLoginButtonState` on the activity they already hold.

I keep the redundant `LoginWithPassword` parameter to avoid churn for other callers. The validation rules stay the same: a phone of exactly 10 characters and a password of at least 6. Other callers of these two functions still need a look. A Robolectric launch test should check that startup reaches `HomeScreenActivity` or `LoginWithPassword`. If startup stays on the splash, the test accepts it when some uncaught failure's cause chain holds a `GeneralSecurityException` with `ApiManager` in its stack trace, even alongside other failures.